The contact and search screens (org list, total search, subscriptions, folded conversations, single search, contacts list) now open chats in the app's own chat detail screen rather than the SDK's generic chat activity. The Robolectric tests still expect the old activity and need to assert the new target.

In OrgListActivityTest, tapping the send-message button on a contact row starts an intent. The test asserts that the intent's component class name is ChatActivity from the SDK chatui package. The launch now goes to ChatDetailActivity in com.cydetec.fjh.im.ui, so the assertion on the class name has to name that class, and the import changes to match. The extras check stays as it is: EXTRA_USER_ID is still read through ChatFragmentExtrasBuilder and should still be "u_wang". The dial and profile checks around it don't change either.

The same swap applies to the sibling screen tests and to ScreenDriver's openChat helpers, which build intents for ChatDetailActivity. Those helpers still declare a return type of ChatActivity, so ChatDetailActivity probably extends ChatActivity, and that is worth a check. I compare by class name rather than by assignability. The test should pin down the exact activity that is launched, not just any chat subclass.